The base activity's accessor for the logged-in user's id is called getUserId_2, and every screen that loads data calls it by that name. The "_2" suffix does not say what the id is. It only serves to avoid Context's own getUserId(), and it invites mix-ups with that method. I want the accessor to have a clear, descriptive name, and every activity to use it, including the audit screen's list loads. Behaviour must stay the same.

The audit activity calls GetInformationReleaseListDS with getUserId_2() from four places: the search watcher (both the non-empty branch and the empty-string branch), the first load in initView after the InfoDSAdapter is created, the reload after a successful audit response, and the handler's arg1 == 1 branch. All of them want the same thing, the logged-in user's id that BaseActivity keeps in its userId field. The only problem is the name. BaseActivity's own doc comment admits the odd suffix exists to keep the accessor apart from Context's getUserId(). I'll rename it to getLoginUserId, which says whose id this is and still cannot clash with the platform method. A shim that keeps the old name would leave two names for one value, so I'm renaming outright.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means InfoAuditedActivity, DepositForProjectActivity, DepositForBuildActivity, DerateAllActivity, InformationReleaseActivity, MemberFeePayActivity, and the other activities that probably call it too; a project-wide search for getUserId_2 must come back empty. Arguments, search text and handler codes stay as they are. That includes quirks like the audit watcher reloading on every edit, which I'm leaving for a separate change. The test is that the project compiles and each screen still sends the same user id on first load, search and refresh.